The four-gauge instrument panel fragment subscribes to its view model's live data using the hosting activity as the lifecycle owner. Because the activity outlives the fragment's view, these subscriptions keep firing after the view is destroyed or recreated, for example on fragment replacement or back-stack navigation. Each time the view comes back, observers pile up, stale callbacks touch a dead binding, and memory leaks. The panel should update its gauges, labels and alarm colours only while its own view is alive, and re-entering the screen should not duplicate updates.

In initObservers, every LiveData on mViewModel is observed with requireActivity() as the owner. That covers connect/disconnect, speed, rev, water, fuel pressure, air mass flow, the water-temperature, speed and rev alarms, and the left PID. Each callback writes to mBinding: it sets dashboard values, text colours and icon or label visibility. The activity's lifecycle is longer than the fragment's view lifecycle, so the observers stay active while the activity is started, even if the fragment's view has been torn down.

That is the root cause. When the view is destroyed and recreated while the fragment is on the back stack, initObservers probably runs again. A fresh set of observers gets added on top of the old ones, and none of the old ones is ever removed until the activity dies. The old closures reach through mBinding, which can point at a stale or replaced binding. That leaks views and repeats UI work for every value emitted. The N/A handling in the connect observer only reacts to true, so duplicate false deliveries there do nothing. The visibility-toggling observers do redundant work, though, and in the worst case they touch views that no longer exist.

The usual fix is to pass viewLifecycleOwner instead. Observers are then detached automatically when the view is destroyed, and a recreated view starts with exactly one observer per stream. I could use the fragment itself as the owner, but that only detaches in onDestroy, so the duplicate-observer problem across view recreation would remain. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong when a new stream is added. viewLifecycleOwner is the idiom that matches what the callbacks actually touch, which is the view.

One edge case is when initObservers is called. viewLifecycleOwner throws if it is accessed before onCreateView returns or after onDestroyView. I still need to check that BaseMvvmFragment calls initObservers from onViewCreated or later, not from onCreate. If it is called too early, the base class needs adjusting. Another consideration is that LiveData redelivers its latest value to a new observer. After the view is recreated, the gauges get the last speed, rev, alarm and visibility state again, which is the behaviour we want. The -1 and negative-value hiding rules in the water, fuel pressure and air mass flow observers keep working the same way.

Nothing else in this file needs to change. The callback bodies stay the same, and only the owner argument differs. Other fragments that observe with requireActivity() are worth checking for the same pattern, but this task covers only this panel.

A test should pin down two things. After the fragment's view is destroyed, such as when it is replaced and put on the back stack, emitting a value must not call into the old binding, and the LiveData should report no active observers tied to that view. After the view is recreated, a single emission, such as a speed value or an alarm toggle, should reach the gauge exactly once. Checking hasObservers() and hasActiveObservers() on a couple of the LiveData fields before and after view destruction would cover this.